The notification router doesn't compile against the rest of the project. It gets the database and the notification manager through helpers with unclear, one-letter names. It also calls DAO methods and reads a record field that the real data layer doesn't provide under those names. Other classes in the same flow, such as the file opener and the download-complete receiver, are moving to the project's dependency-injection lookup and the real DAO accessors. The router should do the same. That way, tapping a notification still cancels every pending local reminder, clears the stored reminder records, and dismisses the network-restored notification.

Four branches of the router's switch run the same cleanup when a notification is tapped: the fileFound branch that calls onDownloadProgress, case 9462 for the video position, the rediscover-images branch, and the images branch. Each one fetches Database through d0.b.d.a.a(Database.class, null, null, 6) and asks it for getFileRecordDao(). It reads every FileRecord and rebuilds a broadcast PendingIntent for LocalNotificationBroadcastReceiver, using each record's notificationId as the request code. It passes that to a fresh LocalNotificationScheduler's alarmManager.cancel and then calls deleteAll(). The network-restored branch (745234) builds a t.j.e.n from the context and calls b(57831) to dismiss a notification. What those names mean is unclear, and they don't line up with the DAO and compat APIs the rest of the project uses.

The sibling classes already settle the conventions. NotificationFileOpener and DownloadCompleteReceiver resolve the database with KoinJavaComponent.get(Database.class), and they get the reminder DAO from getFileLocalNotificationDao(). I'll use the same lookup here and import org.koin.java.KoinJavaComponent. The DAO's bulk delete is clear(), not deleteAll(). The record field that carries the alarm request code is status. That name is odd for an id, so I still need to check the insert path in DownloadCompleteReceiver and NotificationFileOpener. The random id generated there has to end up in that same field, or cancellation would silently miss every alarm. For 57831, the standard call is NotificationManagerCompat.from(context).cancel(57831), which dismisses the same id.

I'm leaving the four copies of the cleanup block duplicated. Pulling them into one helper is tempting, but the job here is to make the existing behaviour compile against real APIs. Merging the blocks would widen the change across four branches with different surrounding logic. For the same reason I'm keeping the per-record LocalNotificationScheduler construction, the null check on getAll(), and the FLAG_UPDATE_CURRENT flag as they are.

Edge cases. getAll() can return null, and the guard covers that. An empty list just skips to clear(). Cancellation only works if the rebuilt PendingIntent matches the scheduled one: the same request code, the same receiver class, and no extras that affect matching. So how the scheduler creates its intent needs a look too. The writer side notes that random ids can collide, so one cancel may cover two records. That's harmless here because every alarm gets cancelled anyway. Koin must also be started before any of these branches run. The database comes from the injected instance, so a missing definition would fail at lookup, not later.

Outside this file, MainActivity's imports are changing, including NotificationManagerCompat-adjacent androidx classes. DownloadCompleteReceiver and NotificationFileOpener are switching to the same accessor names. The Database class has to expose getFileLocalNotificationDao() and getDocNotificationDao(). FileRecordDao has to expose getAll(), findByName() and clear(). Any other caller of the old names needs updating in the same pass, or the build will still break.

A test should open each of the four tap routes with a few stored records. It should assert that alarmManager.cancel is invoked once per record with a PendingIntent matching that record's stored id, and that the DAO is empty afterwards. A separate check should confirm that the 745234 route removes notification 57831 from the active notifications. It's also worth a round-trip test: schedule through the download-complete path, then tap, and confirm no reminder fires.